The fingerprint-registration result callback still reads and writes the saved simple-auth preference through `SimpleAuthManager`. Other auth callbacks and the main activity are moving to a single preference holder. This path should use that same holder, so the stored auth state stays consistent and the code keeps building.

In `AuthResultCallback`, a successful result first clears the cached views. Then, if the stored preference equals `AuthConstants.SimpleAuthType.FINGERPRINT.ordinal`, it saves `FINGERPRINT_REGISTERED.ordinal`, and after that it builds a `SimpleAuthCompleteFragment` with the FINGERPRINT type and COMPLETE action. The load and the save both go through `SimpleAuthManager.instance`. The PIN result handlers, the dialog confirm listener and the main activity are switching those same calls to `AuthPreferences`. If this callback is left on `SimpleAuthManager`, it probably breaks once that class goes away, or it ends up reading a different store.

The fix is to point both calls at `AuthPreferences.instance`. The context argument, the comparison and the values stay as they are. I'm not changing the condition or the fragment that follows, so the logic is untouched. A test should check two things: a stored FINGERPRINT value becomes FINGERPRINT_REGISTERED after success, and any other stored value is left alone. I still need to check that `AuthPreferences` uses the same storage key, so that values saved before the switch are still read back.